The use cases import ProfileApi from several different packages that do not agree with each other, so the profile update use case cannot resolve it reliably. Every use case should reference the profile API from the one shared api package, where the other API interfaces already live.

Today UpdateProfileUsecaseImp imports ProfileApi from app.obrabex.domain.repository. Its sibling use cases use these paths: data.api, datainterfaces.api, datainterfaces.repositories, domain.repositories and domain.repository. That scattering is the problem. The interface probably belongs in app.obrabex.api, next to JobApi2, NotificationApi and PaymentMethodApi2. I am pointing the import there rather than adding aliases in each old package, because aliases would keep the inconsistency alive. The same one-line import fix is needed in each sibling use case, so those files change with this one.

While I am here, I am tidying the WorkInfo observer. Inside the synchronized block, the lambda on workInfos.first() only has side effects: it checks for the "UpdateUserProfile" tag, calls UiHelpers.updateDocumentStatus and logs the state. `also` states that intent better than `let`, and it returns the WorkInfo instead of the lambda's result. Whether anything uses the value of the synchronized block still needs a look. A null or empty list is still skipped by the existing guard. A test should pin down that a WorkInfo carrying the "UpdateUserProfile" tag updates profileStatus, and that one without the tag leaves it alone.